The chat screen no longer fits the IM layer it plugs into. The IM listener callbacks, the message interceptor hook and the message adapter's bulk-load method have been renamed in the shared IM code. The base chat activity still overrides and calls the old names, so it no longer builds against them. The result is that new messages, read events, message updates, intercepted messages and loaded pages would not reach the conversation screen. I want the chat activity brought back in line so every conversation keeps receiving and showing these as before.

The base chat activity implements several callbacks. onMessageReceived(message, left) filters by peer id, peer system and conversation type before showing a message. onMessageRead handles read events for the current target. onMessageUpdated passes the message to messageAdapter.updateMessage. onMessageIntercepted ignores JKIMRecallMessage and processes everything else. When a page loads, both the initial fetch and the pull-to-refresh path pass the converted JKIMUIMessage list to messageAdapter.addMessages and then scroll or finish the refresh.

The need comes from the renamed contracts. ImManager.MessageListener now exposes onMessageDispatched(message, boolean) and onMessagePrepared(message), and AudioCallManager's listener already uses those names. The interceptor method is now intercept(message). FilteredMessageAdapter now overrides appendMessages and forwards to super.appendMessages. JKIMChatHistoryActivity has moved to clearMessages and appendMessages. In the activity, the matching overrides are onMessageDispatched, onMessagePrepared, onMessageDeleted and intercept, and both page loads call appendMessages.

I will rename the existing methods in place and keep their bodies unchanged, including the peer filtering, the recall check and the scroll and refresh handling. The other option would be to keep the old names as wrapper methods, but the @Override annotations would then fail, and duplicate entry points would split the behaviour. One thing needs a check. The read-event logic now sits under onMessagePrepared, and updateMessage now sits under onMessageDeleted. I should confirm that the IM layer really fires those callbacks for read events and for updates. If a deletion is meant to remove the row, calling updateMessage would be wrong. Routing page loads through appendMessages probably also brings in FilteredMessageAdapter's filtering of invisible and already-present messages. That filtering is wanted for refresh, but I should check that the first page still shows in the correct order.

Subclasses of the base activity, such as JKIMChatActivityEx, may override these callbacks and have to follow the same names. That subclass already renames its own UI callback to onMessageAction. A test should pin down that a listener registered through ImManager with onMessagePrepared and onMessageDispatched receives a doctor's message after a patient logs in. The test should also check that a page loaded into the filtered adapter contains no duplicates.